The ArticleDetailsTest suite repeats the same boilerplate in several places. The setup builds an Intent carrying the article id, starts ArticleDetailsActivity, and stores it. Two tests, the one about liking one's own comment and the one about a reply, copy those lines exactly and then look up the comment list by R.id.comment_rec. Tests that need to insert extra rows before the screen opens should be able to reopen the article the same way the Discovery list does and get its comment list in one step. This keeps the tests short and consistent as more cases are added.

Right now setUp inserts an article and one comment from 13900000001. It then builds an Intent for ArticleDetailsActivity with the article's id as the "id" extra and drives it through Robolectric.buildActivity(...).setup(). Two tests have to seed their own data before the activity reads it. The liking test adds a comment from PHONE, and the replies test adds a reply to the first comment. Each of them rebuilds the same Intent, relaunches the activity into the activity field, and then calls findViewById(R.id.comment_rec). That is three copies of the launch, and if the launch changes, for example a new extra, they could drift apart.

I want one private helper that performs the launch, assigns activity, and returns the comment RecyclerView, since every caller that relaunches needs the list next. setUp calls it and ignores the return value. The two tests replace their four lines with a single call to open(). I considered leaving setUp alone and only sharing the launch between the tests. I also considered moving the extra inserts into setUp, but that would change what every test sees, because the comment counts the tests wait for depend on what is seeded. A helper that relaunches keeps each test's data local. Its comment should say that the header is row 0, because the tests scroll to positions 1 and 2 on that basis.

Relaunching overwrites the activity that setUp started, which matches today's behaviour, so nothing about lifecycle changes. No other code needs to change. The existing assertions stay as they are. They still wait for two comments in the adapter and check the liked heart and the reply. Passing them with the helper is the check that the refactor keeps the launch path the same.